Flow use cases disagree with the shared base class about nullability: some take non-null requests, some emit nullable responses, and RemoveGeofenceUseCase declares Any as its response type. The base contract should be that requests may be null and emitted responses never are. Every use case needs to match it so the module compiles and callers stop handling null values.

FlowUseCase declares executeUseCase with a nullable request and a Flow<K?>, and run maps each item into Value<K>. I am tightening this to Flow<K> so a Value never carries null. That means every override has to take T? and return Flow<K>. RemoveGeofenceUseCase does neither: its parameter is non-null, and its response type is Any, which cannot satisfy K : ResponseValues. It has no concrete response class, so I use UseCase.ResponseValues itself, as AddGeofenceUseCase does, rather than inventing an empty Response class.

Behaviour does not change. The body still runs inside withRequestValues and always throws NullPointerException, because no request type is implemented. A null request now type-checks, and how withRequestValues treats it still needs a look. Either way the flow fails. The other use cases, such as SaveRoomUseCase and UnclaimDeviceUseCase, get the same signature update. A test should pin down that run emits InProgress followed by Fail for this use case, both with a request and with null.